In FeedListForm, the command fields for localized strings 10 and 11 are named moveUpCommand and moveDownCommand. Those commands do not move anything. The nearby comment says "move up" and "move down" are offered even when the list is empty, which hides what these menu entries actually are. The same mismatch between field names and real meaning shows up in several other screens. The wanted result is that the field names and the comment in this list screen match the commands they represent. Behaviour stays exactly the same: same labels, types, priorities and ordering.

FeedListForm holds six Command fields. The two built from localizer.getString(10) and getString(11), with SCREEN type and priorities 4 and 5, are called moveUpCommand and moveDownCommand. They appear in three places. The constructor creates them. The language-refresh path removes and recreates them, because a Command's label is fixed at construction. The list refresh removes all commands and adds them back. In that last path they are added whether or not the list has entries, while select, delete and edit are only added when size() is non-zero. That is odd for "move" actions on an empty list. It makes sense for adding a new feed or a recommended one, which is what strings 10 and 11 stand for in this screen. So I will rename the fields to addNewCommand and addRecommendedCommand.

This is a pure rename. I keep every constructor argument, type and priority as it is. I keep the order of addCommand calls in both branches of the size check. I also keep the removeCommand-then-recreate pattern. I do not relabel the commands, because the string indices already hold the right text. I also leave the empty-list branch alone. It still offers the two add commands plus back, and that is the behaviour the rewritten comment now describes. Only the comment wording changes, to "Add new, add recommended and back are offered even for an empty list".

These fields are private. Still, whatever command handler compares the incoming Command against them probably needs a look, whether it lives in this class or goes through a shared listener. Any comparison by field must use the new names or the file won't compile. Related screens get the same kind of cleanup, such as NewFeedForm's saveAndOpenCommand and ItemListScreen's details and refresh commands. A test should confirm that an empty list shows exactly the add-new, add-recommended and back commands. It should also confirm that a non-empty list adds select, delete, the two add commands and edit, and that updating the language leaves no duplicates.